The top-story view holder in the feed is hard to read and out of step with the rest of the app. Its image loading goes through short, meaningless names. Its helper and handler imports point at packages that other files have moved away from; the adapter, for example, already takes StoryActionHandler from the web handlers package. I want this class to use the same readable names and package paths as its neighbours, so it builds alongside them and can be maintained. Cards should look and behave as before: same cross-fade, placeholders, sizing, rounding and preloading.

Today the holder builds a 300 ms cross-fade once in its constructor, with cross-fade switched on, and reuses the result for every image load. The builder, the factory it produces, the request options and the loader entry point are all reached through names like `y.p.a`, `j_2`, `c`, `a_6`, `a_7` and `q.f`. None of these say what they do. Apart from the image code, it imports `Strings` from an unrelated package and `StoryActionHandler` from `web.handler`. The adapter that creates this holder already imports it from `web.handlers`. So this class no longer lines up with the code around it.

The fix is to express every call in its real terms. The cross-fade becomes `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)` and `build()`, and the field becomes a `DrawableCrossFadeFactory`. Each load becomes `load`, then `apply` with the request options, then `transition` with `DrawableTransitionOptions.withCrossFade(imageOptions)`, then `into(new ImageTarget(this))`. The entry point becomes `MiscUtils.getGlideImageLoader(context)`. In the options, `c` maps to `placeholder`, the single-argument `a` to `error`, and the two-int `a` to `override`. The transform array becomes `CenterCrop` followed by `RoundedCorners(8)`. Order matters there, because the comment says the two transforms apply in sequence. The preload keeps its guard of positive width, positive height and a non-empty URL, and maps to `preload(width, height)`.

I keep the fully qualified Glide names inline rather than adding imports. That matches how the class and its sibling adapter already write them, and it keeps the edit a rename, not a restyle. I don't try to share the cross-fade setup with the adapter, even though both build the identical 300 ms factory. Pulling it into a helper would be a separate design change.

A few spots are more than renames, and they need care. The title call moves from `setLocalizedText` to `setLanguage` on `CustomTextView`, in both branches that set it. I need to confirm that this method applies the language and bold typeface the same way. The large-text check in the non-first branch moves from `SettingsModel.getInstance().getSettings().isLargeText()` to `ResourceUtils.getDisplayInfo(context).isLargeText()`. That changes where the flag is read. I still need to check that the display info reflects the user's setting, or small-text users could get the larger title size. The third image branch calls `transforms(ImageSizing.create(...))` where it used to call `b(ImageSizing.forSize(...))`. I need to make sure both the `ImageSizing` factory name and the options method accept that argument type.

Other files are being brought onto the same names in parallel: the feed adapter, the video card and the buzz card. I should check any remaining caller of `ImageSizing.forSize`, any remaining caller of `setLocalizedText`, and anything else still importing from `web.handler`. Otherwise the build will break somewhere other than here.

For tests, I'd pin down the observable loading contract rather than the names. The factory should use a 300 ms duration with cross-fade enabled. Both placeholder and error should be set to the letter-avatar placeholder. The sized branches should use `override` with the computed width and height. The second branch should apply `CenterCrop` then `RoundedCorners(8)`, in that order. No load should start for an empty URL. The preload should fire only when both preload dimensions are above zero and the URL is non-empty. A layout check on the large-display and large-text title sizes would catch a regression from the new flag source.